In AccountHistoryTest, the journey from the home screen to My tickets opens the ticket screen by calling the toolbar icon's click action directly, so no real finger tap is ever exercised. A hidden or unreachable icon would go unnoticed. The test should tap the icon the way a user would.

Today the test finds the first node with an OnClick action in middleComposeView and calls that action directly. A comment admits the icon is "not yet reached by a finger's tap". This passes even if the view is hidden. In the binding, the loading flag (infoState, stored in showInfo, bit 0x80) toggles middleComposeView's visibility. While home is loading, the ticket icon itself would probably be gone, and a real tap could not reach it. The binding fix moves that flag onto shimmerLayout, so the icon stays visible.

With that fixed, I can replace the direct call with tapNode on the compose view and the chosen node. That way, visibility and hit-testing are part of what the test checks. I keep the same node lookup, the first clickable one. The test should still pin down that myTicketFragment appears and that the first ticket row can be tapped afterwards. I should check that tapNode takes the host view and node in that order.